The API-level checks and annotations in IntToLongMapFactory use bare numbers such as 18. That makes the gating hard to read and inconsistent with the rest of the codebase, which is moving to named platform version codes. The factory's behavior should stay exactly the same, but the version gates should name the Android release they refer to.

Right now IntToLongMapFactory uses the literal 18 in four places. It compares against Build.VERSION.SDK_INT in both newInstance overloads, and it passes 18 to @RequiresApi on the two createIntToLongMapModern helpers inside Api18Utils. A reader has to remember that 18 means Jelly Bean MR2, where SparseLongArray arrived. I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the compile-time value 18, so it works inside the annotation and keeps the comparison unchanged, including the >= boundary at exactly API 18. The fallback path below 18 stays as it is. The file presumably already imports Build, since it reads Build.VERSION.SDK_INT.

The same cleanup applies next to this class. IntToLongMapModern's class-level @RequiresApi(18) becomes the named constant and needs an android.os.Build import. The RuntimeReceiverCompat and FrameBasedFramePerformanceLogger literals move to UPSIDE_DOWN_CAKE and JELLY_BEAN. Since these are equal-valued constants, runtime behavior shouldn't change. Any existing test that confirms newInstance returns the modern map on API 18+ and the fallback below should still pass, and lint's NewApi checks should stay quiet.